The selection and sharing behaviour in SharingPresenter cannot be unit-tested. Its state (the current sharing data, the loading flag, the item waiting for data) and the routine that shares an item are all private. Tests need to set up that state and call the share path directly, so that taps arriving mid-share or during loading are covered.

SharingPresenter keeps `sharingData`, `loading` and `pendingItem` as private fields, and `shareItem` is private. `shareItem` sets `selectionPending` before routing so that taps arriving in the meantime are dropped in `onItemSelected`. The presenter probably also parks an item in `pendingItem` while loading is in progress. That logic is timing-sensitive and needs tests, but a test cannot reach it without driving the whole loading flow through the mocked manager and schedulers.

I'll change those three fields and `shareItem` to `internal`. Tests in the same module can then seed the state and call the method, while code outside the module still cannot. I'm leaving `selectionPending` and `paginationTool` private, because tests can observe their effects through the exposed paths. I'm not adding test-only setters or restructuring the class, so behaviour stays unchanged. Tests should pin down three things: a second tap is ignored after `shareItem` runs, an item selected while `loading` is true is held in `pendingItem`, and a held item is shared once data arrives.